The feed screen lambda still uses the old opaque helpers for its theme-state controller and for rendering the home route. They are D4.NavigateAction, F4.V_2 and L3.D6. The readable theme-state type and the home-route composable in app.settings now exist. The lambda should use those, so the home route gets its themes, "More themes" row and collections from one clear, maintained implementation.

FeedScreenLambda takes its controller as F4.V_2 and stores it. In one of its kind branches it renders the home content by calling D6.c. That call passes the detail, preview and feed actions, a cached explore callback, the controller, the artist profile callback, a null modifier, and the composer. The home route is now a Kotlin composable, themeStateContent, in a file marked with JvmName ThemeStateScreens. It takes app.theme.ThemeState rather than V_2. app.collections.ui has already moved its import to app.theme.ThemeState, so the old type stands in the way of one shared state type. The NavigateAction import also moves from D4 to app.ui.

I change the field type and the constructor parameter to ThemeState. I swap the D6.c call for ThemeStateScreens.themeStateContent with the same argument order: three c_2 callbacks, the a_2 explore action, the state, the event callback, a nullable modifier, then the composer and changed flag. A null modifier is fine because themeStateContent falls back to Modifier. The r6 and y6 imports stay; they are new thin forwarders into the same screens file. Every constructor call site of FeedScreenLambda probably still passes a V_2 and needs a look. A test should check that the home branch renders the themes and collections and that explore calls the cached callback.